The last boolean parameter of the shape classes' draw and drawStroke overrides has a different name in each class: use_gradient_map, is_shape, or even draw. What it actually controls is whether the fill and stroke paints get the shared xfermode. The misleading names make the drawing code hard to read. Give the parameter one accurate name everywhere.

In BlobShape, draw takes a final boolean named use_gradient_map. The body does nothing with gradient maps. When the flag is true, it sets xfermode on fillPaint and strokePaint before the outline path is painted. drawStroke sets outlineEnabled, passes the same flag through to draw, and then clears outlineEnabled. The sibling classes follow the same pattern with use_gradient_map, is_shape or draw as the name. In RibbonShape, calling the boolean draw even reuses the method's own name inside drawStroke. The cause is purely naming drift. Behaviour is fine.

I am renaming the parameter to useXfermode in both overrides here, plus the forwarding call and the if-check, and doing the same in StarShape, CircleFrameShape, StarIcon, RibbonShape and the other shape classes. I leave the conditional logic alone. I also keep offset_x and offset_y as they are so the change stays a pure rename. Java overrides don't bind parameter names, so callers and BaseShape's signature keep compiling, though BaseShape's own parameter name probably deserves the same rename for consistency. Any comments that mention the old name need updating too. No behavioural test is needed; a compile and the existing rendering checks should be enough.